The daily sales resources factory has four provider fields (build config, image/id info, locale manager, resources) but no way to supply them when it is created. The factory cannot be built with its dependencies, and it needs to be wired up through dependency injection.

The factory implements Provider and declares private fields buildConfigProvider, imageInfoProvider, localeManagerProvider and resourcesProvider. Nothing visible assigns them, so an instance would hold null providers. The static newDailySalesResources helper takes the concrete LocaleManager, IdProvider, BuildConfigProvider and Resources directly, but any instance-level get() that pulls from these fields has nothing to pull from. The simplest fix that matches the existing fields is a public constructor that takes the four providers and stores each one in its field. Adding setters is the other option, but a constructor fits the usual injection-factory shape and keeps the object complete from creation.

The field named imageInfoProvider holds a Provider<IdProvider>. The name is unclear, but I keep it as it is so other code that uses it still works. Callers that create the factory probably need a look to make sure they pass providers in the same order. A test should build the factory with stub providers and check that whatever get() returns uses those stubs and not null.